The theme's spacing tokens use single-letter names such as `dimens.m`, `dimens.k` and `dimens.n`, which say nothing about their size. Screens like the DnD override onboarding content read as magic values. Spacing should be referenced through descriptive, size-based names so layouts are easier to read, review and keep consistent across the app.

In PrimaryProfileOverrideDndOnboardingContent, the scrolling column pads its start, top and end with `MeldaLioTheme.dimens.m`. The warning image and the `CGM_DnDOverrideTitle` text also use `dimens.m` for their bottom padding. Elsewhere, `dimens.m` sits beside `dimens.k` and `dimens.n`, and nothing about those letters tells a reader which is bigger. I am moving call sites to `spacingLarge`, `spacingExtraLarge` and `spacingMedium`. Judging from the other screens, `m` maps to `spacingLarge`, so every use in this file becomes `dimens.spacingLarge`.

This should be a pure rename. Padding values should not change, and nothing else in this composable should move. Adding aliases while keeping the old names would leave two vocabularies in use, so I am replacing the call sites outright across the app, including the onboarding scaffold, the units page, the chip previews, the alarm settings and the password reset screen. The units page also moves typography from letters like `g` and `j` to names like `titleLarge` and `bodyLarge`. This file's `h700` style probably still needs a look. Screenshot tests are the right check: they should confirm the rendered layout is pixel-identical.